The success handler for the registration captcha is still wired to the old login-fields form. It expects an untyped result that it casts itself, and it reads an e-mail field, password field and option selector that the new register-account screen does not have. Against the new screen and the hCaptcha SDK, account creation after a solved captcha is broken. The wanted outcome: a solved captcha submits the registration using the new screen's username, password and newsletter checkbox, the token and the current policy versions. The account's e-mail should be verified with a code.

Right now `RegisterSuccessCallback` implements a generic `SuccessCallback` whose `onSuccess` takes an `Object` and casts it to `AuthToken`. Any other type fails with a `ClassCastException`. The handler then reads `tokenResult` straight off that object. It gets the form by casting `getBindingHolder().binding` to `LoginFieldsBinding`, then pulls `emailField`, `passwordField` and `optionOne.getSelectedValue()` out of it. `RegisterAccountFragment` now inflates a `NewLoginRegisterAccountBinding`, so that cast no longer matches anything. The captcha now comes from the hCaptcha SDK, which hands back a typed token response through its own success listener.

The fix is to implement the SDK's `OnSuccessListener` with the token response as its type parameter. The cast goes away and the token comes from `getTokenResult()`. I take the binding from the fragment's typed accessor, probably `getBinding()` backed by `core.binding`, so no cast is needed. The new layout names its fields differently: `username` carries the account's e-mail, `password` the password, and `newsletterCheckbox.isChecked()` replaces the old selected value.

Much of the file also reaches into members through forms the Kotlin classes no longer expose. I switch to the accessors they do expose: `MainActivity.Companion.getConfig()`, `NativeAndroidLayerApplication.Companion.getInstance()`, `getLogTag()` instead of the `tag` field, `setRequesting(false)` instead of writing `isRequesting`, and `AccountUpgradeFlow.INSTANCE`. The cancellable registration becomes a direct `registerFragment.registerCancellable(register)` call instead of going through `AppScreen.DefaultImpls`. The request is typed as a plain retrofit `Call<User>`, since that is what it gets enqueued as. The result handler becomes a properly named callback class taking the fragment and the first string argument.

I avoid hand-passing default-argument bitmasks, the way the old `RegisterAccount` call did with 1024 and the `trackEvent$default(31, null, 6)` analytics call did. Those masks tie this Java caller to the exact parameter layout of the Kotlin constructors. The accept-policy listener is already dropping its 1021/1022 masks on `UserUpdate` for the same reason. So `RegisterAccount` gets all of its arguments explicitly, with `"code"` as the last one so the e-mail is verified with a code. The analytics call passes event 31 and an empty map through `AmplitudeWrapper.INSTANCE`. I use an empty map rather than null, probably because the property parameter no longer accepts null from this path. I still need to confirm that against the wrapper's signature.

The control flow keeps its current shape. A null binding returns immediately. If any of the four string arguments is missing, the handler logs "Missing required arguments!", clears the requesting flag and refreshes the continue state. If config is null, it logs "vrcConfig is null!", shows toast 2131951933, clears the flag and refreshes. Only the happy path logs "Creating account", tracks the event, registers the call with the manager and the screen, and enqueues it. I also need to check that every other caller of the old `SuccessCallback`, and the place that hands this listener to the captcha verifier, now agree on the listener type.

A test should pin several things. The built `RegisterAccount` must carry the username text as the e-mail, the password text, the checkbox state, the token string, the config's current TOS and privacy versions, and `"code"`. A missing config must leave `isRequesting` false and call `updateContinueState`, and so must a missing argument. On the happy path the call must be registered with `AccountUpgradeFlow` before it is enqueued and with the fragment after it is enqueued.